When the account record list's loadData is called again before an earlier request has finished (for example, a pull-to-refresh while a "load more" is still running), the requests interfere with each other. They share the request parameters, and they share the progress dialog. A dialog can be left showing, or a call can get the wrong page or type. Also, a JSON parse failure quietly keeps the previous page's data instead of treating the response as empty. Each load should be independent, and a bad response should be handled as no data.

Right now loadData clears and refills the shared field `param`, then starts an async task. The task puts the dialog it creates into the shared field `pgView` and later dismisses whatever `pgView` holds. `isloaded` turns true as soon as a request starts, so nothing stops a second call from overlapping the first. When that happens, the second call rewrites `param` while the first request may still be reading it. It also overwrites `pgView`, so the first completion dismisses the second dialog and the first dialog is never closed. The fix I prefer is to make both pieces of state local. Each call builds its own final HashMap and holds its dialog in a one-element final array that the anonymous callbacks can capture and assign. Another option would be a guard that rejects overlapping loads, but that changes user-visible behaviour, and the code treats `isloaded` as "started", not "in flight". The shared `param` and `pgView` fields may still be referenced elsewhere; that needs a check before I decide whether they can go.

For parsing, `bdModel` keeps its old value if gson throws JsonSyntaxException. The following `bdModel == null` branch then does not run whenever an earlier load left `bdModel` non-null, and stale data gets rendered. I'll set `bdModel` to null in the catch so a malformed response goes down the same path as a null result, and update the comment to match. Tests should cover two overlapping loads, checking that each dialog is dismissed and each request carries its own `pn`/`type`. They should also check that an unparseable response reaches the null branch even after an earlier successful load.